The invite-friends screens identify the email and weibo tabs by the bare strings "email" and "weibo", typed separately in the pager adapter, the fragment and the invite request builder. A typo in one place would silently break tab behaviour or invite payloads. These names should come from one shared definition.

Right now ViewPagerFriendsAdapter creates each InviteFriendFragment with a literal: "email" for position 0 and for any unknown position, "weibo" for position 1. The fragment then compares mType against the same literals to decide how to load contacts, whether the login prompt starts the Weibo login, and which key to use when a friend is selected. InviteFriendsUtil compares request.getType() against them again to build the request params. Nothing ties these strings together except that they match by hand. I'm switching all of them to the NETWORK_NAME_EMAIL and NETWORK_NAME_WEIBO constants on InviteFriendActivity, which the fragment already works with as its host.

The adapter's mapping stays the same: position 0 and unknown positions give email, position 1 gives weibo. The constants must keep exactly the values "email" and "weibo". Anything else that reads these names, such as the network carried by the select-all event, probably still compares against the same values and needs a look. A test should confirm that getItem returns fragments whose type equals each constant at positions 0 and 1, and email for an out-of-range position.